The object holding the old meal planner screen's shared composable lambdas builds them through the Compose runtime's internal composableLambdaInstance helper with hand-picked integer keys. That ties us to an internal API that can change without notice. Its add-to-day context menu button also passes toggled, onToggleContextMenu and border, which probably no longer match what CkContextMenuButton accepts. The lambdas should be plain typed composables, and the button should keep its icon, border, toggle behaviour and content description.

Right now lambda_1 (the empty toolbar actions) and lambda_2 (the add-to-day context menu button) are each wrapped in composableLambdaInstance with a fixed key and tracked = false. That helper lives in androidx.compose.runtime.internal, so we depend on something we shouldn't call, and the magic keys mean nothing to a reader. The compiler plugin already handles memoising a composable lambda stored in a val, so I can declare them with explicit types instead. lambda_1 becomes a @Composable RowScope.() -> Unit that does nothing. lambda_2 becomes a @Composable (Boolean, () -> Unit) -> Unit. The explicit types matter because the call sites pass these as slot arguments, and the inferred type must still match what those slots expect. The unusual backtick object name stays as it is. Renaming it would probably mean touching every reference, and that is outside this task.

Inside lambda_2, the call to CkContextMenuButton uses toggled, onToggleContextMenu and border. The button's current parameters appear to be expanded, onClick and borderStroke, so I map them across one to one. The icon, the Dimens.size_2 border in MaterialTheme.colors.primary, and the string resource stay the same. Once the helper is no longer used, its import can go. Callers of these vals still need a look to confirm they compile against the new types. A UI test should check that the add button shows with its content description and that tapping it calls the toggle callback.